The recommend list adapter reports its log tag as the name of a different class, RecommendShowAdapter, so its log lines look like they come from another component. The tag should match the adapter's own class so logs can be traced back correctly.

RecommentRecyclerAdapter sets its TAG field from RecommendShowAdapter.class.getSimpleName(). That is probably a copy-paste leftover. Every log call in this adapter that uses TAG is labelled with the other adapter's name, which misleads anyone filtering logcat. The only reason this file imports RecommendShowAdapter appears to be this field initializer. I will confirm that nothing else in the file refers to it.

The fix is to build TAG from RecommentRecyclerAdapter.class.getSimpleName() and drop the import once it is unused. I am keeping the class-literal approach rather than hardcoding a string, because a rename would then update the tag automatically. The odd spelling "Recomment" in the class name is unclear, but renaming the class is outside this cleanup. If anything is worth testing, it is that TAG equals the adapter's simple name. Otherwise nothing changes in behaviour.